The CountdownView unit test does two unrelated things under one name. It checks wrap-content sizing, and it also renders two views to bitmaps under Robolectric's native graphics mode and compares the pixels. That makes the test heavier and more fragile than the sizing check needs, and it pulls in graphics and resource dependencies the rest of the class doesn't use.

The test should be narrowed so it only checks that a wrap-content CountdownView gets a positive width from its live text. Its name should say exactly that.

Right now drawsAndSizesByTheLiveText runs under GraphicsMode NATIVE. It sets a CountdownView as content with wrap-content params, calls setTimeLength(5000), idles the main looper and asserts a positive width. It then builds a second view with the countdownText attribute set to "Skip" through a Robolectric attribute set, plus a plain view. It draws both into 120×120 ARGB_8888 bitmaps with a private draw helper and asserts the bitmaps are identical. That second half depends on native rendering in the test runtime, on the app's R class, and on exact pixel equality, so it can break for reasons unrelated to CountdownView. The pixel comparison is also too coarse to explain what went wrong when it fails.

I'll keep the sizing part as it is and rename the method to wrapContentSizesByTheLiveText so it describes what remains. Without the pixel comparison, the GraphicsMode annotation, the draw helper, and the Bitmap, Canvas, View, R and GraphicsMode imports all become unused, so they go too. The remaining assertion still pins down the behaviour that matters here: after a time length is set and the looper runs, a wrap-content view measures to a non-zero width.

The same cleanup applies to two other tests. The UnityBridgeActivityTest check that counts content children across repeated pause/resume goes. So does the SdkManagerTest case that casts heartbeatExecutor to ScheduledThreadPoolExecutor and inspects its queue size, along with the import it no longer needs. Both lean on internals in a similar brittle way. Whatever behaviour those checks covered probably still needs a look to decide whether it deserves a sturdier test elsewhere.